When the lock screen's hint animation is cancelled, the follow-up logo fade still starts, because the end callback runs after a cancel too. A cancelled animation should stop its sequence there and go no further, so an interrupted hint stays hidden without a stray logo fade.

StartNextAnimatorListener starts owner.logoFadeAnimator in onAnimationEnd with no conditions. onAnimationCancel hides owner.homeHint and resets its alpha to 1. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. So every cancel still runs the chained logo fade, which undoes the cleanup the cancel path just did. I can't tell from the end callback alone whether the animation finished or was cancelled, so the listener has to remember it. I keep a boolean that is set in onAnimationCancel and reset in onAnimationStart. The reset matters because the same listener instance is probably reused when the animator restarts. onAnimationEnd then starts the logo fade only if the flag is clear.

RestartAnimatorListener has the same problem with its delayed Handler post, so it gets the same guard. Tests should cover three cases. After a cancel, the logo fade does not start and homeHint stays GONE. A normal run still chains into the logo fade. A run that was cancelled and then restarted chains normally again.